The receiver null check in the product category mapper's toDomain goes through an opaque helper, q.h, from an unclear package. Readers cannot tell what that call does. It should read as the standard Kotlin parameter null check, matching the rest of the codebase, without changing behaviour.

Today toDomain in ProductCategoryMapperKt starts with q.h(categoryResponse, "<this>"), imported from com.microsoft.clarity.Gk.q. Judging by its arguments, it is probably a not-null parameter assertion, but nothing in its name says so. The rest of the method reads the category id, falling back to -1 when it is null, and then the category name. I want the guard to say plainly what it does, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for exactly that check. I'm keeping the "<this>" label so any exception text still names the receiver the same way.

I'm swapping the call only, not removing the guard or hand-writing a null check, because the same replacement is going into many other files. Those include PDFListRequest and the Compose lambdas, and one of them drops a different helper, com.microsoft.clarity.ck.q.h. Being consistent matters more than anything local. Once the call is replaced, the import of q is unused, so I'm replacing it with the Intrinsics import. A test should confirm that passing null still throws, and that a normal response still maps to a category with -1 for a missing id.